The chat test for meetings (map alerts) skips how a rider actually reaches a chat. It builds the chat screen straight from a hand-made intent carrying a bare meeting, so it never checks that another rider's meeting appears in Maps' meeting list, that a tap on its row opens it, or that the meeting screen opens the chat. It also never checks the wording riders rely on: the search field's hint and the label above each value. The test should walk the real path and pin that text, so a break anywhere along it gets caught.

Today `twoMessagesAreSentAndListed` signs up a rider and adds a `VinLocation` for them to `Activity_Maps.locations`. It then creates a `Kdd` with only a uuid and a name and launches `Activity_Chat` directly with an intent holding that meeting under "TAG_KDD". After that it sends two messages and checks the list. Everything before the chat screen is skipped. The Maps list, the meeting screen and the hand-off from one to the next could all break without this test noticing.

I want the test to start where a rider starts. I'll write a fuller `Kdd` to the "kdds" collection through `FirebaseFirestore`, owned by someone else ("Lola Marin", creator uuid "lola"). It gets a date a day ahead, a distance of 72, an ascent of 1150 and coordinates 40.6 / -3.9. Then I build `Activity_Maps` and look for `generic_kdd_list`. The list is probably filled asynchronously from the store, so I'll call `idle()` until its adapter is non-null, at most 100 times. If it never fills, `getAdapter()` stays null and the item click fails loudly instead of passing by accident. Before tapping, I'll assert the hint on `generic_kdd_list_search` reads "Search meetings by name, creator or description", so riders know what the field filters.

Tapping means `performItemClick` with a view built by the adapter for position 0. Since this is the only meeting written, row 0 should be it. Maps probably starts the meeting screen for a result, so I'll take `getNextStartedActivityForResult().intent` and build `Activity_Kdd` from it. That checks the real intent carries the meeting, instead of trusting one I made up. To check the values are readable by their words, I'll walk from `distanceText`, `ascendText`, `latitudeText` and `longitudeText` to each parent `ViewGroup` and read its first child as the label. That needs the `ViewGroup` import. The expected string is "Distance 72|Ascent 1150|Latitude 40.600000|Longitude -3.900000|". It pins both the labels and the six-decimal coordinate format. It also assumes the label is the first child of each value's parent, and I should confirm that against the layout.

From the meeting screen I'll call `openChat(null)`, the same method the button calls, and build `Activity_Chat` from `getNextStartedActivity()`. I keep the `VinLocation` setup just before this, because the chat's riders list still depends on it. The old hand-made `Kdd` and the `Intent` to the chat go away, since the meeting now arrives through the app's own intents. Whether `RuntimeEnvironment` and `Intent` are still needed elsewhere in the file is worth a glance.

The rest of the test, with the Send button's content description, the two messages and their order, stays as it is. The class comment should now say that the rider opens another rider's meeting from Maps' list and reads its values by their words before chatting.